The random teleport command sometimes drops players at a wrong height, usually high up or otherwise off, when the target spot lies in a chunk that isn't loaded yet. The landing height should always match the real terrain at the chosen x and z, even in unexplored areas.

Right now the code picks a random x and z within the radius and reads the heightmap to get y. It only then builds groundPos from y - 1 and calls world.getChunk with ChunkStatus.FULL and true to force the chunk to load or generate. The block check then reads real terrain, but the heightmap lookup runs before that, so in an unloaded chunk it probably returns a meaningless value. The player then lands at a bogus y even when the block underneath looks fine.

My fix is to force-load the chunk straight after choosing x and z, using x >> 4 and z >> 4 in place of groundPos, before the heightmap query. I'll update the comment so it says the height read now depends on this as well. The same chunk covers both reads, because groundPos has the same x and z. A test should teleport into a chunk that was never generated and check that y sits right above solid ground.